The list screens still let stale replies reach the list. Only a page-1 reload marks older requests as out of date. If a pull-up starts while an earlier request is still running, both replies can land, for example a page-1 reply arriving after a pull-up has begun. Whatever request was started last should be the only one whose reply fills the list, on every list screen.

Right now `GetInterviewListTask` remembers the value of `reloads` when it is created. `onPostExecute` drops the reply only if `reloads` has moved on since then. But `reloads` only goes up when `pageindex == 1`, so a pull-up never makes an earlier task stale. A page-1 reply that arrives after a pull-up has started still runs. Two overlapping pull-ups both run too. `onPostExecute` reads the shared `pageindex` field, not the page the task asked for. So an outdated reply is judged against the page of a newer request, and that can put the wrong rows in the list. Counting pull-ups as well would be one fix. A simpler rule covers every case: keep the last started task in a field, and `cancel(false)` the previous one before starting a new one. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so its reply never reaches the list. The counter and the check in `onPostExecute` can then go.

`cancel(false)` does not stop the network call. It only suppresses the callback, which is fine here. I still need to check two things. First, whether anything in `onPostExecute`, such as ending the pull-to-refresh indicator, matters for a cancelled task; the replacing task should probably cover it. Second, how `pageindex` advances when one pull-up replaces another. The same pattern sits in `DmsActivity`, `DlqActivity`, `YwjActivity`, `PjDetailActivity`, `MyZuYuanActivity` and other list screens, and they all need the same change. A test should start a reload, then a pull-up before the reload answers, and check that only the pull-up's reply reaches the list. It should also check that an older reload answering late is ignored.